The glass table code in our SQLite helper uses names that have nothing to do with glasses. The methods that insert and read the glass rows are named as if they handled "player index info", and their locals talk about countries, which misleads anyone reading or calling them. Similar mismatches sit nearby: an app setting whose field is misspelled as a "fault", and history adapters whose list is called a topic array or a song list. Please rename these so they say what they hold, without changing what the app stores or shows.

The helper has two read paths over TABLE_CHOOSE_GLASS, getifdataexistalready and getplayerindexinfo. Both run a select-all on that table, build a WaterBottels object per row from columns 0, 1 and 2 (id, value, unit), collect them in a list and return it. The write path, addplayerindexinfo, takes a list of WaterBottels and inserts one row per element, reusing a single ContentValues and overwriting the three glass keys on every pass. The logic is fine for what it is. The names are not: lists are called countryinfo, the per-row object coutryinfoindexobj, and the public methods talk about players. Nothing in the table or the model relates to either.

I want the public method names to describe the glass table, so getplayerindexinfo becomes getglassinfo and addplayerindexinfo becomes addglassinfo. The locals follow: glassinfo for the result lists, glass_OBJ for the row object, glass_list for the incoming parameter. The doc comment on delete_all_databeforeSaved names the insert method it prepares for, so it has to name the new one or it points at something that no longer exists. I am keeping this a pure rename. I could merge the two identical read methods, or drop the unit_value parameter that getglassinfo never reads. Either would change signatures that callers rely on in a way that is more than a name. That belongs in a separate change, not mixed into a refactor that should be easy to review as behaviour-neutral.

Renaming public methods means every caller has to move with them. Callers probably live in the activities and dialogs that seed and show the glass choices. I need to search the project for getplayerindexinfo and addplayerindexinfo and update each call. The compiler will catch any I miss, since the old names disappear.

The same cleanup applies to nearby files. In the settings model, the field falut and its getter and setter become rate_answered, getRate_answered and setRate_answered, which is what the value seems to track. In the settings data manager, only the Java calls change. The shared-preferences key stays the literal "Faltus", and the default stays "ullo". That matters: renaming the key would make every existing install lose its stored value and fall back to the default. So I leave the stored string alone even though it reads badly. In HistoryMainAdapter and HistoryDetailAdapter, topicArray becomes history_Array and topicindexOBJ becomes history_OBJ. The constructor parameters listSongs and object1 take the same name as the field, which is why the assignment keeps its this. qualifier.

There are a few edge cases to watch. The comment in addglassinfo about reusing one ContentValues still holds, because the loop body is unchanged apart from the variable name. In the adapters, the delete click handler reads the position from the view tag and then indexes into the list. That lookup must now use history_Array consistently, both for deletHistoryofday and for the today-date comparison. If I leave one reference to the old field name, it fails to compile rather than silently misbehaving, which is reassuring.

For tests, the point is that behaviour is unchanged. A round-trip test should insert a list of WaterBottels through addglassinfo and read it back with getglassinfo and with getifdataexistalready. Both reads should return the same ids, values and units in order. For settings, a test should save an AppSetting with a rate_answered value and reload it, and it should also check that a value already stored under "Faltus" still comes back through getRate_answered. Beyond that, a clean build of the whole project is the real check that no caller was left behind.